The home guide dialog's "next" button is plain text today. The guide data supplies a button picture (guide_buttom), and that picture should be shown in place of the text. Tapping it should still run the listener and then close the dialog, so the guide looks as designed.

Right now DialogHomeGuideBinding holds ivImage as an ImageView and tvNext as a TextView. HomeGuideDialog.setNextButton takes a text string, puts it into tvNext and hooks up the click. Since the guide already carries its button as an image, the dialog should load that image instead of showing a caption. I'll switch the layout's button view to an ImageView with id iv_next. That renames the binding field to ivNext and changes its type in the constructor. DialogHomeGuideBindingImpl has to match: the id map entry becomes R.id.iv_next, still in slot 2, and the cast becomes ImageView. Keeping slot 2 means nothing else in the bindings array moves.

setNextButton keeps its name but now takes an imageUrl. It loads the picture with GlideUtils.showImg, as is probably done for ivImage, and keeps the same click behaviour: run the listener, then dismiss. Callers that still pass a label will compile but show nothing, so each call site needs a check that it passes the guide_buttom URL. A missing or null URL would leave the button blank, which needs a look. A test should confirm that ivNext is an ImageView, that it receives the picture, and that a tap calls the listener and then closes the dialog.